Prime generation sometimes goes wrong. The value built from q and the inverse of q mod p can come out even when twice that inverse exceeds p, which spoils the candidate. Separately, the primality test rejects small primes that equal one of its trial bases. Both cases should behave correctly, so generated values and test verdicts can be trusted.

In the candidate construction I take q^(p-2) mod p, the inverse of q mod p by Fermat, then double it and reduce mod p before multiplying by q and subtracting 1. The comment says the value should be 2*(q^-1 mod p)*q - 1. Reducing after doubling loses the factor of two whenever 2*inv is at least p. The result is still 1 mod p and -1 mod q, but the multiplier can be odd, so the product with odd q minus 1 is even. The fix is to reduce the inverse first and double afterwards. That keeps the value odd and leaves both congruences as they are. A test should check oddness, 1 mod p and -1 mod q for a pair where 2*inv exceeds p, and also for q = 3 and p = 11, which should still give 23.

In the base loop of the primality test, a^q mod value is 0 when value equals the base a. Zero is neither 1 nor value-1, so a small prime such as 2, 3 or 5 is reported composite. I return true when value equals the base, before the modular power is taken. Tests should cover each small prime in the base table. I still need to check whether callers filter small values some other way.